Each test class in the job tests (settings, login, search, places) carries its own copy of "find the shown text and click around it". The copies have drifted apart: some wait for the text and some do not, they climb to different kinds of parent, and they check visibility differently. The result is tests that behave inconsistently. There should be one shared way to find and tap shown text that every suite uses the same way.

In this settings test, `tap` looks up a TextView once, with no waiting, and throws an AssertionError listing `AppRun.texts` if the text is missing. It then climbs to the first `isClickable` parent and clicks without idling. `find` checks `isShown` only on the TextView itself. Login instead waits with `AppRun.until` and idles 100 ms. Search and Places check `getVisibility` per view and climb to `hasOnClickListeners`. I'll put one `find` and one `tap` in `AppRun`. The shared `find` returns null for any root that is not shown, which prunes hidden subtrees. The shared `tap` waits for the text, climbs to a parent with click listeners, clicks, then idles 200 ms. Listeners are a better target than `isClickable`, because a view can be clickable without doing anything. Each local `tap` becomes a thin call on its own root.

The subscription test has to change. The shared `tap` now idles, so the NullPointerException from `SubscribeFragment.setPlan` probably surfaces during the tap rather than in the later `AppRun.idle(500)`. The tap therefore goes inside `assertThrows`. The stack-trace assertion stays as it is. Places matches on substrings, so it resolves the full shown text through `texts` first. The current tests should keep passing unchanged, and each suite should tap through the same path.